Whether the star rating dialog appears is decided by an unclearly named helper, `n.a`, that sits outside the dialog. The home screen and the theme list both call it right after raising the rate count. The dialog's own star, feedback and rate events also go through an unclear logging call. That makes it hard to see, or safely change, when users get asked to rate.

The rule should live with the rating dialog. It must not show after the user has rated or sent feedback. Otherwise it should show on the configured repeat interval, when the configured chance allows. The caller must learn whether it showed, so the home screen can offer the update dialog instead. Rating events should go to Flurry under the same names and values as now.

Today `RateDialog` only builds and handles the dialog. Every star tap, the feedback submit and the store button log through `b_2.a`, with an event name and a `HashMap`. The event names are "Rate" and "FeedBack". The "Rate" values are "1s" to "5s", "fb" and "rate". The decision to show the dialog lives elsewhere. `HomeActivity.checkAppUpdate` checks `RatePrefs.getState(this) == 2` and calls `RatePrefs.advanceState(this)`. It then opens the update dialog only when `n.a(this)` returns false. `ThemeFragment` checks `RatePrefs.getRatePosition(getContext()) == 2` and calls `RatePrefs.incrementRateCount(getContext())`, then calls `n.a(getActivity())` and ignores the result. What `n.a` checks is unclear from its name, and both callers depend on it.

I want the show rule next to the dialog, as a static method on `RateDialog` that takes an `Activity` and returns a boolean. The rule is: never show once `KEY_RATED` is true in the `RatePrefs.PREFS_NAME` preferences. Otherwise show only when `RatePrefs.getRateCount` is an exact multiple of `RatePrefs.getRateAgainTimes` and `RatePrefs.shouldShowRate` passes. The method builds and shows a new `RateDialog` itself and returns true only in that case. The home screen's update-dialog fallback then works as before. The theme fragment can keep ignoring the result.

I could have added the rule to `RatePrefs`. It already owns the count, the position and the random draw. But showing the dialog is a UI step, and keeping a prefs class free of dialog construction is cleaner. A method on the dialog class gives one call that both decides and shows. That is the shape both call sites already expect from `n.a`. I also drop `b_2.a` in favour of `FlurryAgent.logEvent` with the same names and maps, so analytics dashboards see no change.

There are some edge cases. A repeat interval of zero or less from config must not reach the modulo, because `count % 0` throws. So `times <= 0` returns false before the modulo runs. The callers also wrap this in try/catch, but the dialog should not depend on that. The rated check comes first, so a user who has already rated never triggers the random draw. The callers raise the count before the check, so the first check sees the raised value. If the interval is 1, every qualifying visit reaches the draw. I still need to confirm that the rate and feedback paths in `onClick` set `KEY_RATED`. Otherwise the "never again" part has nothing behind it. I also need to confirm that `android.app.Activity` is imported in this file.

Other files have to change with this. `HomeActivity` and `ThemeFragment` swap `n.a` for the new method and import `RateDialog` and `FlurryAgent`. `HomeActivity` should move from `RatePrefs.getState`/`advanceState` to `getRatePosition`/`incrementRateCount`, to match the fragment. Their other event calls, `b_2.a("create_HomeActivity")` and `EventTracker.logEvent("sucai_detail", ...)`, move to `FlurryAgent.logEvent` too. That way one analytics path is used throughout.

A test should pin down several cases. With `KEY_RATED` true, the method returns false and shows nothing. With an interval of zero, it returns false without an exception. With a count that is not a multiple of the interval, it returns false. With a multiple and a passing draw, it returns true and a dialog is showing. On the home screen, a false result must lead to the update dialog. Each star tap should still log "Rate" with the matching value, and feedback should log "FeedBack" with the built string.